Several Robolectric tests open the app the same way: they reset to a new device, launch the app's launcher intent, and then either tap log-in or skip as a guest. Each test repeats those lines, so any change to how the welcome screen opens has to be made in many places. The tests should share one way of reaching the welcome, log-in and guest states, with no change in what they check.

In FacebookSignInTest, knownEmailSignsIntoItsAccount calls ObEntryActivityTest.newDevice(), builds the launch intent from the application Context obtained through RuntimeEnvironment, and shows the welcome activity with AppStart.show. It then clicks ob_welcome_login_tv and shows the next started activity to reach the log-in screen. GoogleSignInTest does the same in signInWithGoogle, and other tests repeat the welcome or guest part. I want one helper per state instead of copies. ObEntryActivityTest gets welcome(), which resets the device and launches the app, and guest(), which skips the welcome and waits for the guest login. GoogleSignInTest gets a public static loginScreen() built on welcome(). Facebook shares exactly the Google path up to the log-in screen, so it should call GoogleSignInTest.loginScreen() rather than keep its own copy or get a separate helper.

Order matters. In the Facebook test, System.setProperty for LoginManager.ACCOUNT_PROPERTY runs before the log-in screen opens. I keep that order, though the property is probably read only after the Facebook option is clicked. Once this is done, the Context, RuntimeEnvironment and ObEntryActivityTest imports in this file are no longer used and should go. The assertions stay the same. The test should still show that a known email signs in to its existing account.